When the weather pager gets a new adapter, for example after the place list changes, and a page is selected straight away, that page can stay empty. The selection asks to load the page before the pager has built its fragment, so nothing is loaded and the user sees no temperature. The selected place should always load its weather once its page exists, without the user having to swipe away and back.

Today loadPage(position) works only through the fragments SparseArray. It works out the circular index into locations and, if a fragment is registered at that position, calls setAddressAndLoad on the HomeFragment. If there is no fragment there yet, the call does nothing and nothing retries it. Right after a new adapter is set, the pager may not have instantiated the pages around its current item when the selection fires, so the load is lost. I'll have loadPage remember the position whenever the fragment is missing, and clear it to -1 when the fragment is there. The retry is easiest to hang on finishUpdate. The pager calls it after each batch of page instantiation, so once super.finishUpdate has run, the fragment should be in the array if it was built. I'd rather do this than poll, post a delayed call, or make the activity re-select, because the adapter already knows exactly when pages are built.

Calling loadPage again from finishUpdate resets the pending page to -1, because the fragment now exists. That means the retry happens once and cannot loop. A later selection simply replaces the pending position. The circular mapping and the canLoadWeather branches stay as they are. This needs a ViewGroup import. A test should select a page on a fresh adapter and wait for its title and temperature. The temperature should equal the cached Celsius value, which is why that helper moves into AppRun so other tests can share it.